A Dependency can only record whether it is injected or not, yet the constructors take an int injection kind and toString already tries to name more than two kinds. Any kind other than 0 is collapsed to one value, so distinct injection kinds become equal, hash alike and print wrongly. The full kind should be kept.

Right now the constructor takes `int injection` but stores `injection != 0` in a boolean field. Every nonzero kind turns into `true`, and hashCode then mixes in only 1 or 0. toString converts the boolean back to 0 or 1 and then branches on `injectionKind != 0` and `injectionKind != 1`. The branch for any other kind can never run, so that information is lost the moment the object is built. I could add a second field for the extra kinds, but the constructor already receives the full int. The simplest fix is to make the `injection` field an int, store the argument as is, XOR it straight into hashCode and read it straight in toString.

The field is public and final, so anything that reads `injection` as a boolean will stop compiling. Callers in other files probably need a look and should compare against 0 or a specific kind instead. equals likely compares `injection` too and should keep working with ints, but I need to check it. A test should build two Dependencies with the same interface and type but injection kinds 1 and 2. They should not be equal, and their toString output should name the two kinds differently.